The camera preview's surface-change path has no test. Nothing checks that resizing the surface starts the preview or that the face-detection notice appears when the hardware reports face support. A regression there would go unnoticed. I want a unit test that covers this behaviour.

The existing CameraPreviewTest starts the activity and drives the shadow camera. One test invokes a preview callback and then asserts that the buttons have click listeners. Nothing calls surfaceChanged on the preview, yet that method probably restarts the preview and enables face detection. The fixed format and dimensions I pass are only for the test. The face path in the activity probably reads "max-num-detected-faces-hw" from the camera parameters. Robolectric's shadow camera won't report faces unless the test sets that value itself. So I read the parameters, set the value to 2, and write them back before calling activity.preview.surfaceChanged with its holder.

The test pins two things. First, shadowOf(activity.camera).isPreviewing() must be true afterwards. Second, the latest toast must read exactly "Max Face supports=2", and I check it through ShadowToast.getTextOfLatestToast. I assert the exact toast text, so any change to that wording will break the test, and that is intended. I only need the ShadowToast import and no change to production code. I should still look at how the start(true) helper opens the camera, to make sure activity.camera is non-null before I read its parameters.